The response callbacks compare the server's success marker through the shared util Constants class. That marker now belongs with the team-package helpers these callbacks already use, JsonUtil and ToastUtil. Point ChallengeCheckCallback and its sibling callbacks at the team-package constant. Success handling should stay exactly the same.

ChallengeCheckCallback parses the response into a TagInfo with JsonUtil. It checks whether getTitle() equals Constants.VALUE_TRUE. On a match it builds a Message with what set to 0, which continues the flow while the dialog stays up. The only tie to the util package is that one constant; every other helper comes from the team package. I am moving the reference to StringConstants.VALUE_TRUE in the team package. I am not inlining a string literal, so the success marker stays defined in one place.

The same swap has to happen in every callback that does this check. That covers the follow and unfollow callbacks, MatchTimeCallback, ChallengeStartCallback, ZhuYeInfoCallback, and FollowResponseCallback, which tests getName() rather than getTitle(). Any other users of the old constant still need a look. StringConstants.VALUE_TRUE should hold the same value as before. A test should pin that a matching title still sends what 0 and that a non-matching one does not.